The article management screen crashes when it is opened without any launch extras. Tapping the "草稿箱" (drafts) button on such a screen also crashes. The screen currently assumes its launching intent always carries a bundle, but some entry points probably open it with a bare intent. It should work the same with or without extras. The tabs for each enabled article type should still be built, the drafts screen should still open, and no tab should be preselected when nothing was just published. This matters because the crash blocks users from managing their articles at all.

There are three places in this activity that use getIntent().getExtras() and then call methods on the result straight away. The first is the drafts click listener, which removes "publishBean", sets "isDrafts", and starts a second instance. The second is the fragment setup, where each enabled type (article mode 1, atlas mode 3, video mode 2) takes the extras, adds "articleMode" and "isDrafts", and passes them to ArticleManageFragment.newInstance. The third is the tab preselection, which reads "publishBean" from the extras. When the intent has no extras, getExtras() returns null, and all three places throw a NullPointerException. The comment on the drafts listener even says this assumption is being made.

For the two places that write into the bundle, I fall back to a new empty Bundle whenever getExtras() returns null. That way the fragments still get their mode and drafts flag, and the drafts instance still gets "isDrafts" true. When extras do exist, Intent.getExtras() hands back a fresh copy each time it is called. That means each fragment keeps its own articleMode, and the bundle changes do not leak back into the activity's intent. The fallback keeps that property, because each branch builds its own new Bundle. I call getExtras() twice in each expression instead of writing a helper. That is a little wasteful, but it keeps the change local and matches the existing style. For the read-only preselection, getIntent().getParcelableExtra("publishBean") is the cleaner choice. It already returns null when there are no extras, and the existing publishBean != null check handles that case, so no tab is preselected. I also update the drafts-listener comment so it describes the new behaviour.

A test should launch the activity with a plain intent and no extras, and check three things. It should not crash. It should create one fragment per enabled type with the right articleMode values. It should leave the default tab selected. The test should also tap the drafts button and check that the new instance receives "isDrafts" true and no "publishBean". Finally, it should confirm that launching with a publishBean still preselects the matching tab.